The PushObserver interface in http2 uses types that don't line up with the real libraries. BufferedSource comes from package h7, DefaultConstructorMarker from k6, and the callbacks take ErrorCode10 and Header10. Point it at the okio, kotlin and okhttp3 http2 types so implementers and callers interoperate with OkHttp directly.

Today PushObserver imports BufferedSource from h7 and DefaultConstructorMarker from k6. Its onReset, onRequest and onResponse callbacks are typed with ErrorCode10 and Header10. These names are unclear, and nothing outside this package can hand them the okhttp3 ErrorCode or Header. I'll switch the imports to okio.BufferedSource, kotlin.jvm.internal.DefaultConstructorMarker, okhttp3.internal.http2.ErrorCode and okhttp3.internal.http2.Header. The method shapes, parameter names, onData's throws clause and the INITIALIZER/Companion pattern stay as they are.

Because the signatures change, every implementer must move too. DefaultPushObserver needs matching parameter types, and its Intrinsics.g and source.o calls become checkNotNullParameter and skip. StreamResetException's errorCode field and constructor should also use ErrorCode, so catch sites see one type. Other implementers or callers probably still reference ErrorCode10 and Header10 and need a look. A test should check that DefaultPushObserver accepts every request, response and data push. It should also check that onData skips exactly byteCount bytes from the source.